The AppStart walkthrough declares its own public static helper for looking up a view id by resource name. Other test code needs the same lookup, and having each class keep a copy invites drift. Use the shared host helper for this instead, so there is one definition.

AppStart carries a public static id(Context, String) that calls getResources().getIdentifier(name, "id", packageName). Its only use here is finding the agreement dialog's "dialog_sure" button, which the walkthrough then clicks. Host already holds the shared test plumbing, such as runUntil and backend, and now gets a nextStarted helper that StartupConfigTest uses. Id lookup belongs with those helpers rather than in one scenario class. So I delete the local method and call Host.id(launcher, "dialog_sure"). I still need to confirm Host.id exists with the same signature and behaviour. The Context import may become unused, so I should check that too.

The important edge case is getIdentifier returning 0 when the name is wrong. findViewById(0) then returns null and the click throws. That behaviour should stay the same. Other callers of AppStart.id may exist, so I need to search for them and move them to Host.id. To confirm the change, the walkthrough should still reach the "2-launcher-after-agree" and "5-main" snapshots.